GameTest and MenuTest each keep their own private copies of the soft-key codes, -6 and -7. The duplication invites drift if the codes ever change or a third test needs them. Both tests should take the values from one shared place.

Today GameTest declares private static final LEFT_SOFT = -6 and RIGHT_SOFT = -7, and MenuTest repeats the same pair. Both tests already statically import key, runUntil and other helpers from GameDriver, which is the class that pushes keys into the canvas. So the natural owner of the soft-key codes is GameDriver. I will make them public static finals there, delete the private copies in both tests, and add static imports next to the existing ones. I prefer this over a separate constants class, since every caller already depends on GameDriver. The call sites keep using the bare names LEFT_SOFT and RIGHT_SOFT, so their bodies stay as they are.

The values stay exactly -6 and -7. MenuTest's javadoc mentions those numbers, so it still reads true. Nothing new needs a test. The existing menu and game tests that press the soft keys should still pass with behaviour unchanged, and that is enough to confirm the move. I should still check for other test classes holding their own copies.